The cast workspace code refers to resources through nested-class names such as R$layout and R$dimen, imported as if they were top-level classes. Java source cannot name resources this way, so these classes probably do not compile. They should use the standard generated R class so they build normally.

ApplicationLoadPolicy imports com.huawei.android.launcher.castworkspace.R$layout and inflates cast_application through R$layout.cast_application. The '$' form is how a nested class is named in binary form, not how Java source normally refers to one. An import like that is probably unresolved against the generated resource class, where layout is a nested class of R. I am replacing the import with the module's R and using R.layout.cast_application. The inflate call otherwise stays as it is: no parent, attachToRoot false. The instanceof CastBubbleTextViewLayout guard and the updateView call are untouched.

The same pattern appears elsewhere in the cast workspace package, in CastSmallFolderView and CastLargeFolderLoadPolicy with R$layout and R$dimen. I am fixing those the same way instead of adding per-type shims, and other uses of the '$' form across the module still need a look. The resource names themselves stay the same. A build of the module is the main check. A simple inflate test could also confirm that cast_application still produces a CastBubbleTextViewLayout with its metadata applied.